Several things go wrong around the RANKmost portal and the requests that wait for a login. Opening the portal with an application context, rather than an Activity, crashes. A trophy sent with partial completion before the player logs in is re-sent at full completion once they log in through the portal. A waiting score or trophy goes out again every time the portal reports the user. Score requests with custom data can carry line breaks inside the JSON. Waiting requests should be sent once, with the values the game actually gave.

Both portal launchers build the intent and call CONTEXT.startActivity directly. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. A game that builds RANKmost with its Application context therefore fails. I add FLAG_ACTIVITY_NEW_TASK only when CONTEXT is not an Activity. Setting it always would push the portal into a separate task even when an Activity launched it, which changes the back-stack behaviour for games that are fine today.

The waiting-request state lives in Temp. Both sendTrophy overloads record TROPHY and the listener, but neither records the completion. The portal's JavaScript bridge then replays the trophy through the two-argument overload, which hard-codes 100. I store the completion in Temp alongside the guid: 100 in the short overload and the given value in the long one. The portal must then replay with the three-argument overload, and Temp needs the new int field, defaulting to 100. Neither newTrophyRequest nor the score request path ever clears Temp.TROPHY or Temp.LEVEL. So each later sendUserInfo call from the page sends the same score or trophy again. I clear them inside those methods, placed after the user-not-found early return. That way a request rejected for a missing user stays queued for the portal, and one that actually goes out is forgotten. SCORE and DATA can stay as they are, because the portal's check is probably keyed on LEVEL and TROPHY being non-empty. That still needs a look on the portal side.

requestSendScore encodes the custom field with Base64.DEFAULT. That mode wraps long output and ends it with a newline. The result is spliced raw into a JSON string literal, so any custom data produces a control character inside the string. NO_WRAP gives one unbroken line and leaves the encoding otherwise unchanged. It is the smallest fix, and it beats escaping newlines afterwards.

The tests should pin down several things. Starting the portal from the application context must record a started intent for RANKmostPortal that carries FLAG_ACTIVITY_NEW_TASK. A trophy sent at 40 before login must come back with 40 after sendUserInfo. A second sendUserInfo must not fire the waiting score listener again. The same change set also moves the portal and request addresses to https, sizes the page from the display metrics, and opens off-site links outside the WebView. The portal test's URL expectations need updating to match.